When a player sends a chat message containing "&" or "=", the text is cut off or garbled for everyone, and stray fragments can turn into bogus fields. The same happens to the locally rendered copy of our own message, whose HTML probably contains "=" in tag attributes. Chat text should arrive exactly as typed, including "&", "=" and "%", in every game view. Separately, the emoticon panel should actually move to its computed position.

Messages are flat "code&key=value&..." strings that GameMsgParser splits on "&" and "=". ChatView.sendChat concatenates the raw msg into the "text" field. It also builds a 1000003 message whose "msg" field holds makeChatMsg's HTML, which probably has "=" inside attributes. Any such character splits the value, so the receiver gets a truncated "text" or "msg". FriendsList already fixed this for contacts with private escapeValue and unescapeValue helpers. They encode "%" first, then "&" and "=", and decode in reverse order, so a literal "%26" in the text survives the round trip. Rather than copying those helpers, I move them into GameMsgParser as public statics. FriendsList then calls them there, and every chat sender and receiver can share one encoding.

Escaping only pays off if every reader decodes. So the "text" senders in ChatView, DzpkViewManager and GameDdzView escape, and the readers in TableView, GameDzpkView and GameDdzView unescape. That covers TableView's 1000003 "msg" reader as well. unescapeValue passes null through, so a missing "text" field behaves as it does now. Other senders or readers of "text" may exist and still need a look. While in ChatView, I also fix the face-panel code, which builds an AbsoluteLayout.LayoutParams but never applies it to faceLayout. A test should round-trip "a&b=c%26d" through sendChat and the parser, and check that an HTML 1000003 message comes back intact.